The backend's response shapes have changed. The created-comment result now carries its server id under a field called `id`, not `commentId`. Because of this, posting a comment no longer swaps the local placeholder for the server record correctly. The app should read the server id from the new shape, so that sent comments get their real id, leave the temporary record behind, and are logged correctly.

Right now, when the comment is created, AddCommentJob reads `response.body().result.commentId` in three places. It reads it for the Timber log of the tmp-id swap, for the error message built when the Realm transaction throws, and in `updateComment`. There, it keys the new Comment under that id, copies fields from the unsent placeholder, marks it active and deletes the placeholder. The response model is probably being aligned to the new API, where the result object exposes `id`. So every read of `commentId` has to move to `result.id`. If any of the three is missed, the code won't compile, or the log and the primary key won't agree. I'm not adding a helper or an alias field, because the model is being renamed and I just follow it.

The same API move touches AddQuestionJob (`result.id`, `result.shareLink`), the trending tags (`result.tags`) and the username check (`result` as a boolean), so those change together. How null bodies and transaction failures are handled stays the same. A test should mock a successful CreateCommentResponse with a known `result.id` and check two things: a Comment exists under that id with active status, and the tmpId record is gone.